The editor's Robolectric tests carry the same block of helper steps twice: one copy in EditorTest and a word-for-word copy in EditorToolsTest. The duplicated steps are starting MainActivity, tapping a label, finding the text fields, typing into a field, settling until text shows, inserting a stored diary entry and reading back the one stored entry. The two copies can drift apart when one is fixed and the other is not. The two test classes should share a single definition of these steps. Each class should still run as its own fresh install, and the existing tests should keep their current behaviour.

Right now EditorTest defines its helpers as private members of the class. The `app` getter casts the Robolectric application to UltraJournalApplication. `screen`, `tap` and `fields` wrap StartApp. `type` invokes SemanticsActions.SetText on the nth editable node and then settles. `settleUntil` polls up to ten times with a 200 ms sleep, because a save runs on the IO dispatcher in real time. `start` builds MainActivity with an optional widget action extra. `insertEntry` writes a fixed entry D1 through InsertAttachmentCallable on a separate thread. `stored` reads all diaries, asserts there is exactly one and returns it. EditorToolsTest repeats every one of these line for line, along with the imports they need.

The two classes are split only because each Robolectric test class starts as a new install. That is a reason to keep separate classes, but it is no reason to duplicate the helpers. None of the helpers holds per-instance state. `app` is read from RuntimeEnvironment on every access, and everything else goes through StartApp or the database reached through `app`. So the helpers can live anywhere static without changing what they do.

I'll move them into a companion object on EditorTest and make them internal, so EditorToolsTest can import them by name, for example `EditorTest.Companion.start`. The obvious alternative is a shared base class for both tests. But inheritance between JUnit test classes tends to pull in unrelated setup, and it is awkward when the classes are meant to stay independent installs. A standalone helper object would also work. Keeping the helpers in EditorTest matches the doc comment I'm adding, which says EditorToolsTest imports them. Internal visibility is enough, since both tests sit in the same package and module.

Edge cases are few. The `app` getter must stay a getter rather than a stored val. Otherwise the companion would capture whichever application existed when the class was first loaded, and Robolectric gives each test a fresh one. `settleUntil` and `stored` keep their exact semantics: the ten tries, the 200 ms sleep and the assertion of exactly one entry. `insertEntry` still joins its thread before returning, so tests read the entry only after it has been written.

In EditorToolsTest, all the private helper definitions go, and so do these imports: Activity, AlarmManager, Intent, SemanticsActions, AnnotatedString, InsertAttachmentCallable, the diary model types, the flow and coroutine imports, Robolectric and RuntimeEnvironment. In their place come imports of `app`, `settleUntil`, `start`, `stored`, `tap`, `type` and `fields` from the companion. SemanticsProperties, getOrNull, the assertions and shadowOf stay, since its test bodies still use them. EditorToolsTest probably doesn't call `insertEntry` or `screen`, so I leave those out of its imports. I still need to check that the tests compile without them. EditorTest's own tests keep calling the helpers unqualified, because companion members resolve inside the class.

No new behaviour needs testing. The check is that both suites compile and pass unchanged. Templates, place and weather in EditorToolsTest should behave as before, and EditorTest's timeline and detail paths should as well. That shows the shared helpers act exactly as the two private copies did.